In both the live and VOD players, the aspect-ratio button keeps its position in state whose names suggest something else. In the live player it is called pendingScroll, and in the VOD player it is the retryCount. Readers are misled, and the VOD player's counter looks shared with retry logic. The aspect-ratio cycling state should be clearly named for what it is. Behaviour stays unchanged.

In AspectRatioAction, cycleAspectRatio increments the index through LivePlayerActivity's static accessors getPendingScroll and setPendingScroll. It resets the index to 0 once it goes above 2, then uses it to index AspectRatio.values() on the VLCPlayer. The comment even admits that the index "lives in the pendingScroll field". The VOD click handler does the same with retryCount. Its comment says the retry counter "doubles as" the aspect-ratio index. I intend to give each a name that says what it holds, aspectRatioIndex, for the fields and for the accessors. Wrapping the logic in a shared helper would be a bigger change than needed. The rename keeps the 0, 1, 2 cycle and the reset above 2 exactly as they are.

Every other reader or writer of pendingScroll and retryCount still needs a look, in case either one really is used for scrolling or retries. Renaming those uses would quietly merge two jobs under a misleading name. The comments also need updating. The indexing still assumes AspectRatio has at least three constants. A test should press the button four times and check that the index runs 1, 2, 0, 1 and that the player gets the matching ratio.